On the smart-link configuration screen, the start button can be tapped even when the phone is not actually on a Wi-Fi network, or when the SSID cannot be read. Configuration then starts against a missing or unknown network and fails. The button should only be usable when a real Wi-Fi connection with a readable SSID exists.

Right now, once the location permission and location services are in place, the activity only fills mSsidEditText from WifiUtils.getWIFISSID. This happens in two places: the permission-granted path and onActivityResult after the user returns from turning location on. Nothing touches mStartButton, so it stays enabled whatever the connection state is. When the device isn't associated with an access point, WifiInfo reports a network id of -1. When the SSID is hidden from the app, it reports "<unknown ssid>". In both cases the user can still start configuring.

I'll add one helper that reads WifiManager.getConnectionInfo() through the application context. It enables mStartButton only when the info is non-null, the network id is not -1, and the SSID is not "<unknown ssid>". I'll call it right after each place that sets the SSID text. I'm checking WifiInfo directly rather than the text WifiUtils returns, because I'm not sure what that helper produces in these failure cases. A test should cover three states: disconnected, unknown SSID, and connected.